The configuration monitor's private fields are named as if they were StateFlows, but the stream is a MutableSharedFlow with no replay and no buffer. A late collector gets no current value, and emit suspends until collectors take each item. The naming misleads readers about these semantics. It should match the actual flow type, with public behavior unchanged.

Right now FcrConfigurationMonitorManager keeps a lazy MutableSharedFlow<Configuration> called screenOrientationStateFlow. Its read-only view, readOnlyStateFlow, exposes it through asSharedFlow(). getScreenOrientationSharedFlow() returns that view, and onFcrConfigurationChanged launches a coroutine on the main-dispatcher scope to emit into it. The comment already says there is no replay and no buffer. That means a configuration emitted with no collectors is lost, which is exactly the opposite of what "StateFlow" suggests. A reader could easily assume late subscribers get the last orientation.

I'm renaming both properties to screenOrientationSharedFlow and readOnlySharedFlow instead of switching to a real StateFlow. Switching would change delivery semantics: conflation, a required initial value, and equality-based dropping of repeated configurations. That is a behavior change, not a naming fix. Both fields are private, so only the read-only view's initializer, the companion accessor and the emit site need updating, and the public getScreenOrientationSharedFlow signature stays the same. No test changes should be needed, though an existing test could confirm that collectors still receive emitted configurations.